Several classes still use placeholder names such as obj, obj2, z and dArr for parameters and locals, and the authentication callback wrapper copies fields into throwaway Object variables before casting them. This makes the success path and the constructors hard to follow and review. Give them names that say what they hold, and leave behavior exactly as it is.

In AuthCallbackWrapper, onSuccess takes its argument as obj and casts it to BiometricPrompt.AuthenticationResult. It then copies this.delegate into obj2 and this.target into obj3, and only after that casts them to AuthCallback and CryptoPrompt. The constructor takes z, dArr and dArr2 and stores them in useDelegateOnly, delegate and target. The extra locals do nothing, and the names hide which argument ends up in which field. I am naming each constructor parameter after the field it fills and casting the fields directly. I am not renaming the fields themselves, because other code probably reads them and that would spread the change further. The parameters now shadow the fields, but every assignment already uses this., so nothing binds differently.

The casts happen on the same values in the same order, so any ClassCastException behaves as before. It is unclear why a constructor that takes double arrays feeds fields that onSuccess casts to AuthCallback and CryptoPrompt, and the javadoc about a perspective divide does not obviously fit. That deserves its own look and I am leaving it alone here. The same renaming applies to ConnectionState, Failure and the locals in XashVpnService. Existing tests should pass unchanged. A useful extra test is one that checks each constructor stores its arguments in the right fields, especially Failure, whose code-first order is easy to mix up.